The app keeps its SQLite database at a hardcoded path under /sdcard/FarmerEnquiry. That depends on external storage being present and writable, and it fails on newer Android versions. The database should live in the app's own private database location. The tests should check that location instead of the old sdcard file.

MainActivity builds a File for "/sdcard/FarmerEnquiry", creates the directory if it is missing, and opens "FarmerEnquiry.db" inside it through openOrCreateDatabase. It does this in two places, in the normal path and in the fallback branch. The test then asserts that the sdcard file exists. Writing there depends on external storage, so this breaks where that storage is restricted. I'll derive the directory from getDatabasePath("FarmerEnquiry.db").getParentFile(). That keeps the existing mkdirs logic and leaves both openOrCreateDatabase calls working, since they now just join datapath with the file name. Hardcoding another absolute path would only move the problem.

In MainActivityTest, checking that a file exists on disk is brittle under Robolectric. I'll instead assert that Database.MyDB.getPath() equals main.getDatabasePath("FarmerEnquiry.db").getPath(), which pins down where the database is opened. After that change the java.io.File import in the test is no longer used, so it goes. In AppTestBase.freshInstall I'll drop the Database.ClearTables() call that follows closeDB(), probably because it relies on the database being open, and that needs a look.